The Robolectric live-flow tests, such as the screen-share test, each move the clock and start activities in their own way. Some call Screens.settle, some drive the main looper directly with idleFor and a Duration, and some build activities by hand with Robolectric.buildActivity or a local launch helper. In the screen-share test, waiting for the recorder's delayed service start takes two separate clock calls. I want these tests to share one way of letting time pass and one way of opening an activity from a started intent. That keeps the flows readable, makes timing behave the same across tests, and stops each file from re-solving it.

The screen-share live test now mixes helpers. It waits with Screens.settle and opens RecordActivityV2 and ScreenRecordActivity through launch. After tapping tv_record_start_prepare, it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) because the recorder starts its service a second later, then calls Screens.settle(2000). Other live tests do similar things differently: LiveToolsTest and StartLiveTest build RecordActivityV3 with Robolectric.buildActivity(...).setup().get(). This spread is the problem. Each file carries its own idea of how time moves, and the screen-share test needs a raw looper call because settle apparently does not cover scheduled work far enough ahead.

I plan to move the live tests onto two shared base-class helpers: passTime(ms) to advance the clock and run what falls due, and open(intent, class) to create an activity from a captured intent. The other way would be to keep Screens.settle and make it stronger. But settle's name says "wait until quiet", not "this much time passes", and the new helper should clearly mean "advance the clock by this amount". If passTime really advances time, the one-second delayed service start falls inside passTime(2000), so the direct looper call goes away. With it go the imports of Looper and java.time.Duration in this file. The comment about the recorder's one-second delay stays, now on the single passTime(2000) line.

The change reaches past this file. TrailersTest, ScreenModeLiveTest, LiveToolsTest and StartLiveTest switch to the same helpers. Some of them gain a short passTime(300) after taps that open a popup or dialog before the next lookup, such as the operation panel, the lottery form, and the close confirmation. That suggests passTime does not let those windows appear on its own the way settle might have. It is probably worth checking each place that reads Screens.topDialog or getLatestPopupWindow after a tap. The screen-share file reads no dialog right after a tap, so it needs no extra waits. Where launch and buildActivity are defined and whether anything else still uses them also needs a look, so they can be retired or left alone on purpose.

The test itself pins the behaviour down. After passTime(2000) following the start tap, MyWindowManager.isSmallWindowShowing() must be true, with no separate looper idle. The consent intent must still carry video_id 7505 and a push path of /media/push/7505. If the floating window assertion fails, passTime does not run delayed tasks deep enough, and the helper needs fixing rather than the test.